The live room's anchor name label is written from two places. The data binding sets it from the room data's anchor nickname, and it clears the text whenever that data or its response is null. The room manager also sets it, through its own refresh path, when a room is entered. Because of this, the name can flicker or blank out, for example while room data reloads, even though the room is still showing the same anchor. The label should have one owner. The room manager should set it from the anchor nickname when the room loads, and the binding should no longer touch it.

Today the binding's executeBindings reads viewModel.intoRoomDataNew.getValue().getData(). When that is non-null, it pulls both getAnchorHeadPortrait() and getAnchorNickName() from it. In the room-data branch it then loads the circular avatar into headPortrait, falling back to ic_default_avatar, and calls TextViewBindingAdapter.setText on the name view with the nickname. A null response or null data leaves the nickname null, and by design that clears the label. Meanwhile the manager, on entering a room, now posts a LiveNameRefreshTask carrying room.anchorNickName. Two writers to one TextView means whichever runs last wins. A transient null in intoRoomDataNew would wipe a name that the task has just set.

I could teach the binding to skip null nicknames. But the name's ownership is moving to the manager's task path, and keeping any binding write still leaves two writers. So I drop the nickname local, its read from the data, and the setText call. I update the comment so it says the null case now only affects the avatar, and that the name comes from LiveNameRefreshTask. The avatar logic and the room-data dirty-flag branch stay as they are. The layout XML probably still binds the name's text to the nickname. It needs a look, and the expression should be removed there too, or the binding will just come back when it is regenerated. One edge case to keep in mind: the binding used to clear the previous anchor's name on a null load. The task has to handle switching anchors so a stale name never lingers.

A test should check two things. A null or data-less intoRoomDataNew must leave the name text alone while the avatar shows the placeholder. Entering a room must show room.anchorNickName once LiveNameRefreshTask has run.